The DTH tariff plan screen fetches its plans through a method named `getFullTalktime`. That name is misleading, because the method loads every page of the DTH plan list and has nothing to do with full-talktime offers. It should be renamed to describe what it does, so future readers aren't misled.

In TariffPlanDTHFragment, `getFullTalktime(int pageNo)` is the single entry point for loading plans. It is called with page 0 when the view is created, after resetting `pageNo` and clearing `tariffPlanList`. It is called again from `loadNextDataFromApi(offset)` for later pages. The method itself shows the big hud only for page 0 and relies on the smaller pdialog for later pages. The name looks carried over from a talktime screen and hides this role, so I'm renaming it to `getPlans` and updating both call sites. I'm keeping the `pageNo` parameter and the body exactly as they are.

This is a pure rename, so behaviour and the paging logic don't change. The method is public, though, so I still need to search the project for any outside caller of `getFullTalktime` that would stop compiling. A quick check that the first page and the scroll-loaded pages still appear is enough; there's no new logic to pin down.